Several view-binding classes in the UI module, including the one for SystemUpdateFragment, refer to view ids through an R$id class. That name does not resolve against the generated resource class, so these bindings break the build. They should look up the same ids through the module's normal R class, keeping exactly the same views, fields and required/optional behaviour.

Right now SystemUpdateFragment_ViewBinding imports tv.caldelio.threeready.ui.R$id and passes R$id.system_update_title, system_update_description, system_update_ok and system_update_progress_bar to Utils.findRequiredViewAsType. In source, R$id names a top-level class called R$id, which is unclear. The generated resources give R with a nested id class, so the import and every reference need to go through R.id. I could import the nested class directly as R.id and write id.system_update_title. But a bare id reads poorly and could clash with other names, so I'll import R and qualify each reference as R.id. That is also the usual Android style.

The ids, target fields, description strings and view types all stay as they are, so runtime lookups don't change. The same R$id pattern is in AlertDialog, ActionBarDialog, BasePinDialog and the details-overview ViewHolder bindings, and probably in other binding classes too. I'll update them together. For those, findOptionalViewAsType calls such as loading_spinner and details_content_providers must stay optional. A build of the module is the main check. An instrumented test that inflates the system update layout and creates the binding should confirm that all four required views are found with the expected types.